The DAO methods in MovieDao, and the DAOs next to it, still cast parameters that are already typed through generics, such as (Integer) id and (VideoItem) entity, into local copies. The casts are redundant noise. Clean them up so the methods read directly, with no change in behaviour.

MovieDao extends BaseDao<VideoItem, Integer>, so getById and deleteById already receive an Integer, and update already receives a VideoItem. Each of them still starts by casting its parameter into a local variable (aid, or video) and uses only that local afterwards. The cast can never fail and adds nothing. I'd rather rename the parameter to the local's name than replace every use with the parameter name. That keeps the method bodies untouched, so movieTable.findById(aid), sourceDao.findById(video.getScore()) and the update path stay exactly as they are.

Behaviour must not move at all. getById and deleteById still dereference video without a null check, so an unknown id still throws, and the existing comments about that stay. Fixing that is a separate matter. The same cleanup applies across the sibling DAOs and DAO impls. Where a comment claims a ClassCastException for a non-Integer id, that comment is now wrong and should go. There is no new behaviour to test. Compiling plus the existing DAO round-trip tests should be enough.